ProgressState does not reliably serialize its state changes. Calls to start, stop and status updates that run on different threads can interleave, so status reports and session checks may see inconsistent values. These methods need to exclude each other properly, so that state, sessionId and stopRequested always change together.

Right now start2, stop, setStatus and setStatusQuietly all do synchronized (state), where state is a boxed Integer field. The monitor is whatever Integer object the field holds at that moment. When setStatus assigns a new value, the field points to a different object, probably one from the Integer cache that other code might lock on too. So one thread can hold the lock on the old object while a second thread locks the new one, and both end up inside critical sections that should exclude each other. The check "state == newState" also unboxes a field whose identity keeps changing under the lock.

The fix is a dedicated final Object, stateLock, used as the monitor in all four places. I'm not switching to synchronized methods, because that would expose the ProgressState instance's own monitor to outside callers. A private-purpose final lock stays stable whatever state holds. I still need to check the rest of the class and its subclasses for other synchronized (state) blocks, and for reads of sessionId or stopRequested that happen outside the lock. A test should run concurrent setStatus and stop calls and assert that no status is reported for a session that has already been stopped or superseded.